The prompt dialog in WebViewActivity sets its window background with a bare literal, new ColorDrawable(0). That only works if the reader knows 0 means fully transparent ARGB. The call should state its intent plainly, with the dialog still looking exactly the same. Readers shouldn't have to decode magic numbers.

When the prompt dialog is built, the code inflates the dialog view, sets it as content, and gives the window a ColorDrawable made from the integer 0. ARGB 0x00000000 is fully transparent, so the behaviour is right, but the meaning is hidden. The same cleanup is going through the UI package. Text colours of -1 become Color.WHITE, visibility 8 and 0 become View.GONE and View.VISIBLE, Toast duration 0 becomes LENGTH_SHORT, and the same bare ColorDrawable(0) in WeiboDialogFragment becomes Color.TRANSPARENT. This spot should match.

Color.TRANSPARENT is the platform constant whose value is 0, so the drawable and the dialog's look stay the same. I'll swap the literal for it and add the android.graphics.Color import, since this file doesn't import Color yet. I considered a transparent colour resource, but it is heavier than needed and would differ from the sibling files. There is no behaviour to test. At most, a check that the dialog's window background stays transparent, or a quick visual confirmation.